The BadgeType enum does not match the types it actually works with. Each color method stores ComposerInternals.providerKey in a local declared as ModifierType, but that key is probably not a ModifierType. The entries field and the public getEntries() are typed with an unclear `mrf` instead of Kotlin's EnumEntries. The code is misleading at best, and it probably does not compile against the runtime and stdlib types in use. I want BadgeType, and the other composables that read the same key, to declare the real types. Every constant must keep returning the same colors, and getEntries() must keep declaration order.

In BadgeType, each constant overrides getRegularPriceBackground and getPromoPriceColor. Each override casts the Composer to ComposerImpl and calls startReplaceGroup with its own key. It then copies ComposerInternals.providerKey into a local named modifierType, declared as ModifierType. Nothing reads that local afterwards. The actual color comes from LocalHolder.currentValue(composer) or from DeliveryHelpers.textSecondaryColor. At class level, entries is built with EnumEntriesKt.enumEntries(values()), and both the field and getEntries() are typed `mrf`, a name whose meaning is unclear.

The problem is the declared types, not the behavior. providerKey is most likely an androidx.compose.runtime.OpaqueKey, and enumEntries returns kotlin.enums.EnumEntries. Declaring them as ModifierType and `mrf` either fails to compile or relies on types that do not describe these values. The same ModifierType local appears in LocalHolder.currentValue, ColorResolver.resolveColor, ComposableWrapper9, FocusedColorResolver, ComposableLambdaWrapper7, ProgressIndicatorSlot, DiscountDialogKt, ErrorStateComposables, DimensionKt and LabelComposable. This is one repeated mistake, not a local slip.

One obvious alternative is to delete the unused local everywhere, because nothing reads it. I prefer to keep the statement and give it the correct type. That keeps the edit mechanical and identical across every file. It also leaves the static read of providerKey in place, which in these methods sits between startReplaceGroup and the theme lookups. A second alternative is to widen the declaration to Object. That would compile, but it would hide the real type, which is what caused the confusion in the first place. So I import androidx.compose.runtime.OpaqueKey and declare the local with it. For entries and getEntries() I import kotlin.enums.EnumEntries and use it as the declared type. Callers of getEntries() then get a type they can name and iterate.

Nothing else in the methods changes. The group keys stay the same: 349931335, -1512627839, 163389589, 2099211855, -1520181307, 912226815, -173037539 and 431320919. The palette reads stay the same as well. DEFAULT reads the neutral surface, and the other three read the secondary background. DEFAULT and LIGHT take their promo color from textSecondaryColor, SALE uses the text accent, and APELSIN uses the highlight accent. I am not touching the start/end group pairing. The entries list is still built once from values(), so it keeps the order DEFAULT, SALE, APELSIN, LIGHT.

Beyond BadgeType, each of the files listed above needs the same retyping and the same OpaqueKey import. I also need to search the rest of the project for other locals declared as ModifierType that are assigned from providerKey, and for other uses of `mrf` as the type returned by enumEntries. Whether ModifierType itself is still used anywhere, and whether ComposerInternals declares providerKey as OpaqueKey, still needs a look before I rely on it. If the field has a different declared type, the local must match that type instead.

A test should first confirm that the module compiles with these declarations. It should then pin down three behaviors. getEntries() returns an EnumEntries with exactly four elements in declaration order. Under a known theme, each constant's getRegularPriceBackground and getPromoPriceColor return the same color values as before. The composables that now declare OpaqueKey, such as resolveColor, dimensionToPx and LocalHolder.currentValue, keep producing the same results.